HttpRequestHelper sends its GET and POST calls through classes with unclear short names (m_2, b_2, g_2, o_2, d_2) instead of the Volley library types it actually relies on. The campaign processor now exposes its shared queue as a standard Volley RequestQueue, so this helper has to work with the normal Volley request, retry-policy and queue types. Nothing the user sees should change: same URLs, same callbacks, responses never served from cache, a 10-second timeout with no retries, and the same failure messages.

Today the helper builds a string request with m_2 for GET (against finalUrl) and POST (against url). It turns caching off, sets a b_2 retry policy of 10000, 0 and 1.0f, and takes a g_2 queue from BaseCampaignProcessor.getSdk(). If that is null it builds one with o_2.a(context), casts its e field to d_2 and calls a() on it, then enqueues the request with a(request). What these names stand for is unclear. getSdk() now returns a com.android.volley.RequestQueue, so assigning it to g_2 no longer fits.

I will map each one onto its Volley equivalent. m_2 becomes StringRequest, b_2 becomes DefaultRetryPolicy with the same three arguments, g_2 becomes RequestQueue, o_2.a becomes Volley.newRequestQueue, the cast-and-call on the queue's cache becomes getCache().initialize(), and a(request) becomes add(request). The imports change with them. I am keeping the null fallback and the explicit cache initialize rather than dropping them. getSdk() already creates its queue lazily, so the null branch is probably dead, but it costs nothing and protects against a processor that has not set a queue. The BaseCampaignProcessor cast stays, with its existing warning comment.

The response and error lambdas, the shouldCache flag and the "request is null or request method type not found" failure path all stay as they are. A test should check several things: a GET uses Request.Method.GET with the built URL, a POST uses url, shouldCache is false, the retry policy reports a 10000 ms timeout and zero retries, and the request goes to the queue that getSdk() returns. An unknown request type should reach onFailure with the existing message.